Two things go wrong on the profile page. On a device with no Play Store, choosing countries in the country picker and coming back leaves the page stale: the chosen country never appears in the country label. And a user marked inactive whose saved settings have background calls on still gets the background-call switch turned on when their profile loads, which also publishes a user status for them. The picker result should show on the page whether or not the Play Store is present, and an inactive user's background switch should stay disabled and off, with no status written.

For the inactive user, the cause is clear. When the user record arrives, the callback sets `enableBackgroundSwitch` from `userEntity.isBackgroundEnabled()` alone. By then initView has already attached the background listener, so that `setChecked` fires it and can call `setUserStatus(2)`. The switch is disabled for an inactive user, but the callback ignores that. I will make the checked state require both the saved flag and the switch being enabled. I prefer this to detaching and reattaching the listener around the call, because it keeps a single rule: a disabled switch stays off. The comment there should say so. A test saves a user with active false and background true, writes it to `DB_USER`, opens the page, and checks that the switch is disabled and unchecked and that nothing is written under `DB_USER_STATUS` for the uid.

The missing Play Store is less direct. With that service removed, `bp` stays null. The returned picker result should still update `tv_selectCountry` from `excludedCountries` in TinyDB, but it does not. The backend call in the fragment has `onError` and `onConnectionFailed` callbacks that only log. Only the success path goes on to `refreshRecords`, so a failed answer leaves the page waiting. I will call `refreshRecords(ProfileFragmentV2.this)` from both failure callbacks. I still need to trace exactly how the missing Play Store leads into that path, and whether a refresh that runs before the fragment is fully attached needs a guard.

The test removes the vending service through the package manager shadow and opens the page. It asserts `bp` is null, chooses the country option, and taps the select icon. It then writes Nepal into `excludedCountries`, delivers RESULT_OK for the picker intent, and expects "Nepal" in the label.